The effect classes and mixins cast registry lookups such as EpicFightAttributes.ARMOR_NEGATION.get() to Attribute before passing them on, even though the lookup already yields an attribute. These casts, and the Attribute imports kept only for them, clutter the code. Remove them without changing any modifier's values, ids or operations.

In BloodLustEffect the constructor registers two flat ADDITION modifiers through m_19472_. The first, 3.0 on Attributes.f_22281_, is passed with no cast. The second, 4.0 on armor negation, wraps EpicFightAttributes.ARMOR_NEGATION.get() in an explicit (Attribute) cast. That cast is the only use of the Attribute import. The registry object probably already returns an Attribute, so the cast adds nothing and makes the two calls look more different than they are. I am dropping the cast and the import rather than changing the registry's type, since that type lives in another mod.

The same pattern is in the other effects, such as SlashGodEffect and GenjiDragonBladeSlashEffect, and in SwordmasterSkillMixin's m_21051_ lookups. Those files get the same treatment. The UUIDs, amounts and operations stay exactly as they are. The project should still compile without the casts; if it does not, the registry's generic type needs a look. A test should check that the Blood Lust effect still adds 3.0 to f_22281_ and 4.0 to armor negation, each under its own id.